The lock settings screen crashes when the server answers one of its lock requests with an HTTP error instead of a normal reply. This affects factory reset, checking for the latest firmware, uploading the firmware version, enabling or disabling the lock, and unbinding. Each of these should treat a reply with no body as a plain failure. The screen should show the same failure message it already uses for that action and leave the displayed state as it was. A later retry should then work normally. A server hiccup should never take down the app.

Every Retrofit callback on this screen reads response.body() straight away in onResponse and calls getCode(), getResult() or getT() on it. Retrofit calls onResponse for any HTTP reply, including a 500, and for a non-2xx reply body() returns null. The first dereference then throws a NullPointerException on the callback thread. The enable/disable callback already checks response == null, but that guard does nothing useful here, because Retrofit hands over a Response object. It is the body that is missing.

Each of these branches already has a failure path that does the right thing for the user. Lock reset shows "清除指纹信息失败，请重试". The firmware lookup shows "固件获取失败" and sets the version text back to "固件版本:V" plus the soft version. The version upload logs and toasts "固件版本上传失败". The status change hides the loading indicator and shows "启用失败" or "停用失败". Unbind shows an error message and hides it after 1000 ms. So I want a missing body to fall into those existing branches. I could restructure around response.isSuccessful() or parse errorBody(), but that means reshaping five callbacks and deciding what to do with error payloads the server may not even send. A null check placed first in each existing condition is smaller. It relies on short-circuit evaluation, so the later getCode() calls never run on null, and it keeps the user-facing behaviour the same as for a logical failure. For the checks that test success, I add "body != null &&". For the checks that test failure, I add "body == null ||".

Unbind needs a second look. Its else branch passes response.body().getCode() to ErrorCode.getMsgByCode to build the message, so a missing body would still crash there after the condition is guarded. I pass null in that case. ErrorCode.getMsgByCode(null) then probably gives back a generic "未知错误" message, but I still need to confirm it handles null without throwing rather than doing something like a switch on the string. The success branch dereferences the body again for getResult(), but that is fine because it only runs once the body is known to be non-null.

Some things stay the same. Network-level failures still go through onFailure, and I am not touching those paths. Within the guarded success branches the body is always non-null, so nothing else needs a guard. On the firmware path the guard also covers a body whose getT() is null, as before.

The tests should make the fake server fail the next call with a 500 for each endpoint. For lockreset, the test should check the reset-failure toast and that the member count on the server is unchanged. For getLatestFirmware, it should check "固件获取失败" and that the version text stays "固件版本:V3.2.0". For changelockstatus, it should check "停用失败" and that the button still reads "停用". For lockUnbind, it should check that "未知错误" is shown and that the activity is not finishing after the message clears. Each test should then retry the same action and see it succeed, which shows the failure left no state behind. The version upload path is harder to reach, but it gets the same guard.